The activity injection listeners still implement the cryptic `b.b_2` interface with a bare `a(Context)` callback and call `e()` to get the component. They should use the real AndroidX context-available listener and Hilt's generated-component accessor, so the wiring is readable and matches the library API.

Right now AddFolderInjectionListener implements `b.b_2` and overrides `a(Context)`. When that fires, it checks `activity.injected`, sets the flag, casts `activity.e()` to AddFolderInjector and calls `injectAddFolder` with the activity cast to AddFolderActivity. The names `b.b_2`, `a` and `e` are unclear. They stand for `OnContextAvailableListener.onContextAvailable` and `generatedComponent()`. I switch the class to implement androidx's OnContextAvailableListener, rename the callback, and call `generatedComponent()`. I keep the once-only flag logic and the casts exactly as they are. I don't add a wrapper or adapter, because that would keep the unclear names alive.

The same rename is needed in every sibling listener: CreateFile, AdviserPerformance, AdviserEstateList, EstateCustomer, Main, Login and Offline. HiltActivityBase6 probably has to expose `generatedComponent()` and register this listener through `addOnContextAvailableListener`, and that still needs a check. A test should confirm that calling `onContextAvailable` twice injects only once.